The push-notification switches on the settings tab stop working once the settings screen's view has been torn down and rebuilt while the fragment itself stays alive. After that, flipping a switch such as the weekly push switch should still save the choice and tell the server, exactly as it does on a freshly opened settings tab. Today the toggle can silently fail, so users believe they changed their push preferences when they did not.

The existing tests only exercise the switches on the first view that SettingsFragment creates. When the fragment is detached and re-attached, its view is destroyed and inflated again, but the fragment instance survives. My guess is that the switch wiring (listeners, cached view references, or a "set up once" guard) lives in a part of the lifecycle that runs once per fragment instead of once per view. The new push_week_switch would then have no listener, or the listener would act on stale views. I still need to confirm which of these it is. The fix is to move all view lookups and listener binding into the view-creation path and drop any view references when the view is destroyed. Recreating the whole fragment would also avoid the problem, but the tab host keeps fragments alive on purpose, so that is not the right answer.

One edge case matters. The rebuilt switch has to take its checked state from the stored preferences before its listener is attached, or a click could flip it the wrong way or fire a spurious server call.

The test should mirror what happens in the app. It finds the SettingsFragment in the fragment manager, detaches and re-attaches it with commitNow, and clicks push_week_switch on the new view. It then waits until "s2" in the "SettingsFragment" preferences reads 0. Finally it asserts that the server log has a "push control" line for the current XG token containing "config2=0".